WorldAccess overloads playLevelEvent. One form takes an explicit PlayerEntity, which may be null. A convenience default form has no player. Sharing the name makes call sites ambiguous and easy to misread. The player-less convenience form should be renamed levelEvent, and every caller should be switched to that name.

Today WorldAccess declares an abstract playLevelEvent(PlayerEntity, int, BlockPos, int) and a default playLevelEvent(int, BlockPos, int) that forwards with a null player. Callers like WitherBoss on explosion, potion clouds, dispensers and menus use the three-argument form. Because both share a name, it is unclear at a glance whether a player is being excluded. I'll rename only the default overload to levelEvent. The player-taking abstract method keeps its name, so implementations don't change. The default keeps delegating to playLevelEvent with a null player.

Every three-argument call site has to move to levelEvent. That includes WitherBoss's 1023 event under the isSilent check, plus the dispenser, brewing stand, lectern, anvil, rabbit and lightning call sites, and probably others. Any override of the old default in implementers probably needs checking too. Behaviour must stay identical. A test should confirm that the event id, position and data still reach playLevelEvent with a null player.